Every database helper in SQLGetter (the `contains` checks, `delete`, the create/set/get methods for each type, and `getStringList`) prepares a statement on the plug-in's shared MySQL connection and never closes it. On a long-running server, open statements and their result sets keep piling up on that one connection with every lookup or write. Each of these calls should leave the connection as it found it, with no statement still open afterwards. Return values, default values and error handling must stay exactly as they are now.

Right now each method in SQLGetter follows the same shape. It opens a plain try block, takes `NewSystem.getMySQL().getConnection()`, prepares a statement, binds the UUID and/or value, and runs `executeQuery` or `executeUpdate`. The `PreparedStatement` is a local that is simply dropped. The `ResultSet` from queries is also never closed. Nothing in the class ever calls `close()` on either, so every call leaves one more live statement on the connection.

The cause is purely resource handling. The connection is probably shared across the plug-in, so the driver keeps every statement it has handed out until the statement is closed or the connection goes away. It gets worse because most writers and getters first call `contains(uuid, table)`, which prepares its own statement. A single `setInteger` therefore leaks two statements, not one. Over time this builds memory pressure on the client and open cursors on the server.

My plan is to move each `prepareStatement` call into the resource header of a try-with-resources block and keep the existing catch clauses as they are. Where the SQL is built into a local `sql` string first, I move that string just above the try, because it has to exist before the resource header runs. String concatenation cannot throw an `SQLException`, so nothing that the catch used to handle escapes it. An explicit finally with a null check and `ps.close()` would also work, but it is noisier across about twenty methods. Try-with-resources also attaches a failure from close as a suppressed exception instead of hiding the original error. I do not close the connection. It is the plug-in's shared connection, and closing it would break every later call. I also do not add separate handling for the `ResultSet`. JDBC closes a statement's result set when the statement is closed, and that covers every query path here.

Edge cases mostly come down to ordering. Values that are returned from inside the try, such as the boolean from `contains`, the `String`, float, double or int read from `rs`, and the list built in `getStringList`, are all fully read before the block ends. Closing the statement first is therefore harmless. `getStringList` drains the whole result set inside the loop before close. If `getConnection()` or `prepareStatement` throws, the exception still reaches the same catch it reaches today, because preparing already happened inside the try. The comments about the `INSERT IGNORE` variants, float precision, and NULL reading as 0 stay valid. One of them now sits above the try instead of inside it, next to the SQL it describes.

Nothing else in the class needs to change. Callers see the same signatures and results. I still need to check whether any other code in the project keeps statements open on this connection, but that is a separate concern from this class.

The tests should check the leak directly rather than infer it. SQLGetterTest can unwrap the plug-in's connection to the driver's `JdbcConnection` and read `getActiveStatementCount()`. It records the count before a sequence of calls and asserts that the count is the same afterwards. That check should run over the writer/reader test that exercises create, set and get for every type, over `delete`, and over `getStringList`. Together they cover the update, delete, query and full-table read paths. The existing assertions on returned values stay, to show the behaviour is unchanged.